The coroutine bodies in this package, including the user-center action that reads the owner's account session, are built on a homegrown continuation type. They cannot be driven by Kotlin's standard coroutine machinery, so a kotlinx.coroutines scope cannot start or resume them directly. These classes should accept and return the standard continuation type, and resuming them with a standard result should work. A successful value should reach the body unchanged, and a failed result should surface its exception inside the body. The existing per-kind behaviour must stay the same.

Right now SuspendAction3 takes a Continuation2 in its constructor, and create returns a Continuation2. invoke casts its second argument to Continuation2 and calls invokeSuspend(Unit) on a fresh instance. invokeSuspend receives a raw Any? and passes it to ComposeHelpers2.throwIfFailure before running the body for the selected kind. Each body keeps a started flag. Kind 0 sets the flag and returns COROUTINE_SUSPENDED. Kind 1 reads owner.accountSession before setting started. A resume takes the started branch and checks the value again.

The shared base class now speaks the standard Continuation. So the constructor and create have to take Continuation<*>, and create has to return Continuation<Unit>. invokeSuspend now receives a Result<Any?> instead of a raw value. The body logic, though, expects a raw value in which a failure is a marker that the throw helper recognises. I could rewrite every branch to unpack Result itself. That would touch each started/not-started path across both kinds, and the sibling classes would drift apart. Instead I keep the body on raw values in a separate function. The Result-typed override becomes a thin adapter: a failed result becomes the base class's failure marker via ContinuationLambda.failure, and a success becomes getOrNull. invoke calls the raw function directly with Unit, so starting a coroutine never needs to wrap Unit in a Result. The throw helper moves to ResultChecks.throwOnFailure. I still need to confirm that it recognises exactly the marker that failure produces.

Some edge cases need care. Result.success(null) has to come through as null and must not be mistaken for a failure; exceptionOrNull being null handles that. The cast of the completion to Continuation<Any?> is unchecked, whereas the old cast to Continuation2 was checked. The cast of create's result back to SuspendAction3 still holds, because create always builds one. create keeps the owner and still folds every non-zero kind into 1. I leave the odd nested started check and its "call to 'resume' before 'invoke'" fallback as they are, because this work is about types, not control flow.

The same conversion is needed in the sibling bodies, such as the flow-collecting and mode-combining continuations and the multi-kind task. The base class and the throw helper also have to agree on the failure representation. A test should check several things. Resuming with Result.failure rethrows that exception from invokeSuspend. Resuming with a successful value lets the body continue. The first invoke of kind 0 returns COROUTINE_SUSPENDED and sets started. create keeps owner and maps the kinds as before.